The paid-event revenue logging in both banner-loading paths copies the container tag into a separate local variable only so it can be used inside the paid-event listener. The extra name makes the code harder to read and suggests the two values might differ. The listener should use the container tag directly, and the logged revenue events must stay exactly the same.

In both banner-loading paths, the code copies `containerTag` into a local called `finalPlace` right before it calls `mAdView.setOnPaidEventListener`. The lambda then passes `finalPlace` as the placement argument to `AdsLogEvent.logEventWithAds`, after logging the Adjust event. That copy is the usual way to capture a variable in a lambda when the original is reassigned. But nothing in these paths suggests `containerTag` changes. The code passes it straight to `pushAdEvent` just after, and the lambda already captures `c`, `unitId` and `mAdView` directly. So the alias adds a second name for the same value and nothing more. I prefer dropping it over keeping it or wrapping the logging in a helper, because the goal is the smallest edit that leaves behavior alone.

The one real risk is whether `containerTag` is effectively final in both methods. I still need to check that it is never reassigned, including in any normalizing or defaulting earlier in each method. If it is, the direct capture won't compile, and the copy was doing real work. A null or empty tag is handled as before, since the same value reaches the logger. A test should fire a paid event in each path and confirm that `logEventWithAds` receives the container tag given at load time as its placement, with the "banner" format and unit id unchanged.